Two bind flows in the game's job words, and the matching tests, behave unreliably. The activation-screen word starts from the last account's login and waits for any screen other than the game, so it can settle on the wrong screen before the activation code field appears. The rebind scenario makes a second guest right after binding the first. Login history orders accounts by their login time in seconds, so the two guests can share the same second and get mixed up. Both flows should reach the intended state every time.

Today activation-screen calls lastAccountLogin and then idles until either the callback fires or Screens.settle(game) succeeds with a top screen that is not the game. That second condition is too loose. Any other activity, such as a login or management screen, satisfies it, and the code then looks up the code EditText and may find nothing. I will start the flow with createVisitor instead, so a fresh guest hits the activation requirement that BindEndpoints.requireActivation set up. The wait will settle on each poll and end only when the callback has a result or the top screen holds R.id.msg_code_view. Waiting on that exact view is better than merely leaving the game screen, because it is the field the word fills in next.

The rebind word, and the force-rebind test that mirrors it, create a second visitor straight after authBindNoUI on the first. The login history stores login time in whole seconds, so both guests can end up with the same timestamp and the history's ordering between them becomes ambiguous. I will add a shared public helper that sleeps 1100 ms, just over one second, and call it from both BindJobs and BindTest before createVisitor. A clock-based approach would need changes to the history itself, which is more than this calls for. The test should pin down two things: the second guest's bind fails with code -101006, and the forced rebind succeeds carrying the second guest's userId. The conflict assertion message should include the second result so a failure can be diagnosed. Leftover screens can break later tests, so teardown should finish any stray activities, with a cap on how many it closes.